The Robolectric test classes each carry their own copies of small view helpers, such as reading a TextView's text, plus long explicit import lists and casts. This duplication makes the suite noisy and hard to maintain. The shared test support should supply these helpers once, so each test reads simply.

In visualizar_backupTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. The file also does a static import of everything from B_MenuPrincipalTest, probably just to borrow helpers. Other test classes repeat the same pattern: cast-and-getText chains, private click and rows helpers, and per-member static imports of TestSupport. I'm moving these helpers into TestSupport so that every test uses the same ones. The alternative, keeping local copies, is what produced this drift.

Once TestSupport offers a text helper that takes the same arguments, the local copy has to go. Otherwise the class method shadows or clashes with the static import. The TextView import and the wildcard import from B_MenuPrincipalTest also become unused here, so they go too. Still to check: anything else in this file that relied on B_MenuPrincipalTest now needs to come from TestSupport. I also need to confirm the shared text accepts an Activity as well as a View, since other tests call it on activities. The existing assertions on list rows and backup contents should pass unchanged.